The list adapters' getView methods still use leftover placeholder names such as testItemView and testItemData for the row view and its data item. These names mislead readers into thinking the code is test scaffolding. Rename them to describe what they hold, with no change in behaviour.

In RelativeVideoFrgment's adapter, getView takes the RelativeVideo at the given position as testItemData. It builds a RelativeVideoItemView through RelativeVideoItemView.build when convertView is null, and otherwise casts the recycled view. It then calls update with position+1 when hasIndex is set, or without an index when it is not. The same testItemView name appears in the adapters of MyVideoFrgment, CommentFrg, WatchVideoFrgment, AdvaceVideoFrgment and VideoFrgment. It was probably copied from an early template.

I rename testItemView to itemView in each adapter so the name is the same everywhere. In this file I also rename testItemData to relativeVideo, which matches how some of the other adapters name their data by type, like video and comment. This is only a rename of local variables. The calls, the cast, the hasIndex branch and the returned view stay the same, so nothing new needs testing. A quick look that the scrolling lists still render rows and indices is enough.